The chat intent processors no longer match the interfaces they depend on. FetchUserInfoUseCase now lives in the user contract package and exposes a reportUser entry point rather than being invoked directly. IntentProcessor.process is also changing from an extension on Flow<ChatIntent> to a plain method that receives the intent flow as a parameter. FetchPeerUserInfoIntentProcessor has to be brought in line with both so the chat module compiles again. Its behaviour for peer user info fetches must stay as it is today.

Right now FetchPeerUserInfoIntentProcessor overrides process as an extension on Flow<ChatIntent>. It filters for FetchPeerUserInfoIntent and flatMapMerges each intent into fetchPeerUserInfo, reading block() fresh per intent. It imports FetchUserInfoUseCase from the old usecase package and calls it with invoke syntax. The use case contract has moved to user.contract and the call is now reportUser. The IntentProcessor signature now takes intents explicitly, so this override no longer matches. Sibling processors such as ShowNextDraveTorIntentProcessor, SendImage, SendVoice, LoadCustomFaces and FetchRoute are being moved to the same shape. This one should follow the same pattern.

The change is mostly mechanical. I make intents an explicit first parameter and call filterIsInstance on it, then swap the import and the call to reportUser with the same uid and reportSource arguments. I considered keeping an extension-style helper and delegating to it. That adds indirection for no gain when every other processor simply receives the flow. The flow builder in fetchPeerUserInfo currently infers its type from what it emits. With the new interface I'd rather pin it to flow<ChatActionResult.PeerUserInfoResult>, so the return type matches the declared Flow<ChatActionResult.PeerUserInfoResult> regardless of what inference picks.

The behaviour must not drift. A null or blank uid still logs and emits nothing. The in-flight result is still emitted before the call. A Left result still only logs, with no result after the in-flight one. A test should drive a flow of intents through process with a stubbed FetchUserInfoUseCase. It should check that reportUser gets the uid and reportSource from the state current when each intent arrives, that a blank uid yields an empty flow, and that a failure yields only PeerUserInfoInFlight. Other IntentProcessor implementers and the code that calls process probably need the same update, and that still needs a look.